In the splash-ad request inside the launcher activity, two local variables named as dp values actually hold screen pixel values from UIUtils. They are adSplashWidthDp and adSplashHeightDp. The method's doc comment even admits that the names do not match what the variables hold. This confuses anyone checking which unit goes to the express size and which goes to the image size. The naming should say what the values really are, with the ad request behaving exactly as it does today.

In loadSplashAd, adSplashWidth and adSplashHeight are floats in dp and feed setExpressViewAcceptedSize. Alongside them, adSplashWidthDp comes from UIUtils.getScreenWidthInPx and adSplashHeightDp from UIUtils.getScreenHeight, and both feed setImageAcceptedSize. The doc comment says the "*Dp-named locals" hold pixel values, so the mismatch is known and only patched over in prose. Making the code tell the truth is better than keeping a comment that warns about it.

My plan is to rename the two ints to adSplashWidthPx and adSplashHeightPx everywhere they are used. That covers the px2dip conversion that derives adSplashHeight, the shrinkAd branch that scales the pixel height by 4/5, and the setImageAcceptedSize call. Then I'll cut the comment's caveat so it just says image size gets the UIUtils pixel values. I considered changing what the variables hold so they match their old names, but that would change what the ad SDK receives. That is a behavioural change, not a clarity fix.

The rename is local to one method, so nothing outside it should need updating. Still, I'll search the file to confirm no other code uses the old names. The shrinkAd arithmetic stays as it is. Both the dp height and the pixel height are still scaled by the same 4/5, and the inline example comment already talks in px. The unused DisplayMetrics lookup is left alone. No test should see any difference. If one exists, it should pin down that the express size gets the dp values and the image size gets the pixel values, with and without shrinkAd.